Parameter names in HeaderModel and its sibling models and presenters are opaque, for example values2, paramMap, p, p1 and arg0. This makes the default-filling code harder to read and review. The code should use plain, descriptive parameter names and keep its behaviour exactly as it is.

In HeaderModel.configure, the transaction parameter is called values2. The method checks whether HeaderFields.isHidden is null in that transaction. If it is, the method stores a false produced by BooleanValueReader.readBoolean from a one-entry map with "value" mapped to false. The suffix "2" carries no meaning, since there is no other values in scope. It only echoes the Transaction2 type name. I am renaming it to values and updating the two references inside the method. The null check, the put and the default stay identical. This is purely about naming, so I am not folding the default into a shared helper, even though the same pattern repeats across the view models.

For consistency I am applying the same kind of rename elsewhere. In the view models, paramMap becomes defaults. ChallengeModel.configure gets values. The CardListModel Builder constructor takes values and assigns this.values, which is needed because the parameter now shadows the field. In the presenter handlers, p and p1 become value and presenter. No test behaviour should move. Existing tests that check isHidden defaults to false when unset, and that a value already present is kept, should still pass.